Activities currently get layout, string, id and drawable identifiers through ak.im.res wrapper classes such as LayoutRes, StringRes and IdRes2. Some Kotlin files even alias LayoutRes as LayoutIds. This is an extra, inconsistent layer. Every screen should reference resources directly through the module's generated R class, so the code reads the standard Android way and stays uniform.

In RefImagePreviewActivity the code imports LayoutRes under the alias LayoutIds, plus StringRes. It calls setContentView(LayoutIds.activity_image_preview) and shows the one-time limit-download toast with StringRes.limit_download_hint. ChatImagePreviewActivity, BonchatForgetPwdActivity and GroupChatActivity use the same wrappers, along with IdRes2, DrawableRes and ColorRes. I am moving all of them to ak.im.R at once rather than keeping the wrappers as a bridge. Keeping them would leave two ways of naming the same resource. I also won't add a local alias for R, because the point is one plain convention.

In this file the changes are mechanical: import ak.im.R, use R.layout.activity_image_preview, and use R.string.limit_download_hint. The hadShow guard, the EventBus register/unregister handling and loadOriginImage stay exactly as they are. The resource names have to exist under the same names in R, which I probably need to confirm for each one. Once no file uses the wrapper classes, they could be deleted. A test only needs to show that the screen builds, inflates its layout and still shows the limit hint once per instance.